When the blank placeholder is picked in the display language box, a warning appears and the box goes back to the stored language. It then writes that language back to the device anyway and shows a second "write ok" dialog. Choosing the placeholder should only warn and restore the selection, with no write.

In DisplayTab's handler for the "languages" action, the empty-placeholder case shows the wrong_language warning. It then loops over the box and calls setSelectedIndex to put back the stored language. After that it falls through to the normal path, which looks up the code by index and performs the write. Restoring the selection is correct, but the fall-through turns a rejected choice into a real write of the old value. The simplest fix is to break out of the case right after the restore, and I update the comment to match. I should probably check whether setSelectedIndex fires the action listener again. If it does, that nested event carries a non-blank item and could still write on its own.

The test in DataModeTest currently expects the warning followed by write_ok_display. It should now expect only the warning, then confirm that MainFrame.pollingEnabled is true and that the box shows German. That shows no write is in progress and polling was not left disabled. The following position click, which expects write_ok_display, also confirms that no extra dialog is queued.